Callers of the XML helper class often need one specific direct child element of a node: the first child with a given name, sometimes narrowed by attribute values, and sometimes created and appended when it is missing. Each caller writes that loop over child nodes by hand. A shared lookup keeps this consistent and removes the copied code.

XMLUtil already has helpers that return lists of values and a "get the first child element with the specified name" method. I still need to check whether that method looks only at direct children or searches deeper. What callers need is a strict direct-child lookup. I'm adding three overloads. The core one walks parentElement.getChildNodes() and skips anything that is not an Element or whose node name differs. It returns the first child whose getAttribute matches every entry in the map, and a null map means there is no attribute filter. The name-only form passes null cast to Map<String, String>. The cast does not matter for the boolean overload, because null cannot be passed as a primitive boolean, so that call would not be ambiguous. The create form appends a fresh element from the owner document when the lookup returns null.

On edge cases: getAttribute returns an empty string for a missing attribute. So an entry with an empty value also matches a child that doesn't have that attribute, and a test should pin this down. A null value in the map would throw, and callers should know that. Tests should also cover that grandchildren are ignored and that the first match wins. With create true and a child already present, no element should be appended. I still need to update the call sites in the other files.